The view-binding classes and dialogs resolve child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This probably does not match the generated resource class, so these lookups likely fail to compile. They should use the normal `R.id` identifiers so the app builds and binds its views.

Right now the `bind` method in the head-decoration toast binding walks its children in field order: content, then content2, then name. Each one is looked up with `ViewBindings.findChildViewById` against `R.ViewIds.*`, and `id` is assigned first so that a `break missingId` reports the first view that is absent. The ids are the problem, not the lookup logic. Android's generated class exposes view ids under `R.id`. `R.ViewIds` is probably not a real member there, so each of these references likely breaks the build.

The narrow fix is to swap every `R.ViewIds.x` for `R.id.x` and keep the same names. That leaves the lookup order and the `missingId` labelled-break flow exactly as they are, so the documented reporting order still holds. I could add some alias class instead, but that would only hide the mismatch. Other binding classes and `EmaiReceivelDialog` use the same prefix, so they need the same swap, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate these layouts and check that binding succeeds. It should also check that, when several children are missing, the reported id is the first one in field order.